The import can break or misbehave on real devices in three ways. An app whose label is styled text, not a plain string, makes the import crash. An app with more than one launcher icon gets listed twice, which also inflates the count line. And tapping a row at the moment the list refreshes can crash the adapter. Imports should cope with all three: every label read as text, one row per package, and such taps ignored. The tests should also be able to reproduce each case.

The production fixes are small. PacknameUtil casts the loadLabel result to String, so it should call toString on the result. MainActivity should skip an App already in appList. AppAdapter should return early when getAdapterPosition gives NO_POSITION. My work is in the Robolectric test helper Device, which right now cannot set up the first two of these cases. Its install and app methods take a String label, so a SpannableString cannot be passed. install registers exactly one launcher activity, packname + ".Main", so a package with two icons cannot be built. uninstall assumes that single activity and removes only that ComponentName.

I am widening the label parameter to CharSequence in both app and install. Existing callers that pass a String keep compiling, and the test can pass a bold span. I am pulling the launcher registration out into a launcher(packname, activity) helper. install calls it with the ".Main" name, and a test can call it again to add a second launcher such as a Settings activity. uninstall then has to remove every activity, not only ".Main". Otherwise a leftover launcher would keep resolving after the package is gone, and the uninstalled-app test would behave wrongly. It now asks the real PackageManager for getPackageInfo with GET_ACTIVITIES and removes each one before removePackage. That call throws NameNotFoundException, so uninstall now declares throws Exception. Callers are tests that probably already declare it, but it still needs a look.

The tests should check three things. A styled label imports without a ClassCastException. Beta with two launchers shows up once, and the count line matches. A click on a row whose adapter position is NO_POSITION, reached by calling notifyDataSetChanged just before performClick, opens no dialog.